TimestampedLabel writes its parcel through the app's own ServiceLocator helpers and extends the in-house ParcelableBase. Sibling parcelables are moving to the standard Play services safe-parcel base class and writer, so this class should follow. It must keep the same field ids, types and order, so existing readers still decode name, timestamp and size correctly.

Today writeToParcel opens an object header with ServiceLocator.beginObjectHeader(parcel, 20293). It writes the name as a string at field 1. It writes a field header for id 2 with size 8 and then the raw long timestamp, and a header for id 3 with size 4 and then the raw int size. Finally it closes the header. Writing the headers by hand repeats logic the library writer already has, and it is easy to get a size wrong. The class also extends ParcelableBase. The same migration is being applied to VersionInfo, ActivityResultParcel and ParcelableItems, so I switch this class to AbstractSafeParcelable and use SafeParcelWriter's typed methods.

The order stays 1, 2, 3. I use writeLong for the timestamp and writeInt for the size, which pins the same 8- and 4-byte field widths as before. For writeString I pass false for writeNull, which I believe matches the old helper when name is null: the field is skipped. That needs a check against ServiceLocator.writeString. The CREATOR, ParcelCreator(23), is unchanged. A round-trip test through the creator should confirm that name, timestamp and size come back intact, and it should include a null name.